The screen tests each launch activities straight through Robolectric and lean on a loose mix of view helpers for clicking, finding a view by its text, and finding the first view of a type. Because each test builds activities on its own, the shared test base has no say over how screens start or what happens to them afterwards, and the helper names read inconsistently across the suite. Screens should be launched through the shared test base, and tests should use one consistent, clearly named set of interaction and lookup helpers. This keeps the tests uniform and leaves lifecycle handling in one place.

Right now the reagent apply test starts its activity with Robolectric.buildActivity(ReagentApplyActivity.class).setup().get(). It drives views with click, withText and first, which it inherits from TraceTestBase. The label, attestation, reagent record and add-order tests do the same. Since every test creates its activities independently, TraceTestBase cannot see which screens are live. That probably makes tear-down or later lifecycle work per test rather than shared. I want one launch entry point on the base class, startScreen(cls, intent), so that later handling such as destroying activities after a test can live there.

startScreen has to be an instance method, because the base will probably keep track of what it launched. That has a consequence. AddOrderNlkcActivityTest's static form() helper must stop being static so that it can call startScreen. In ReagentApplyActivityTest, add(...) stays static. That works only if tap, shown and find remain static helpers on the base, so I keep those static. I will still check that the base declares them that way. Screens started with an intent pass it through unchanged: the location picker passes pick, and the add-order form passes its start intent carrying order_type. Screens with no intent pass null, so startScreen must handle a null intent the way buildActivity without an intent does.

While touching every call site, I also rename the helpers to a consistent vocabulary. click becomes tap, withText becomes shown, and first(view, type) becomes find(view, type, null). The extra null argument leaves room for narrowing by more than type later, so I am not keeping two overloads. The lookups have to behave as before. The AddOrderNlkc refusal check compares shown(...) to null, so shown must still return null when nothing matches rather than throw. The Robolectric import goes away in each test file once nothing in it refers to Robolectric.

Other test files probably use the old names too, so the rename has to reach all of them or compilation breaks. The tests themselves pin down the behaviour. The existing assertions on prices, toasts, started intents, server calls and wxPayFrom must still pass with the new launch path and helpers. A pass would also confirm that startScreen returns a fully set-up, resumed activity, the same as setup().get().